Several screens, including the gift card entry screen, call the activity's layout theming with a bare 0 as the second argument. A reader cannot tell what that 0 means. The calls should say plainly what they ask for, with no change to how the screens look.

In onCreateView, add_gift_card inflates fragment_add_gift_card and then calls m_activity.setLayoutTheme(m_view, 0). The same call with a literal 0 appears in local_delivery_address, local_delivery_selection, add_payment_method, gift_cards, delivery_addresses, payment_methods and add_delivery_address. The second parameter is probably a color, perhaps a background tint. I should confirm that in MainActivity.setLayoutTheme before relying on it. If it is a color, then 0 means fully transparent. Written as a raw int, though, it looks like a flag, an index or "none".

I will pass Color.TRANSPARENT and import android.graphics.Color in each fragment. This names the intent and changes no value. I prefer it to adding a constant in MainActivity or an overload without the argument, because both of those widen the activity's API for a value the framework already names. Color.TRANSPARENT equals 0, so rendering and behavior stay the same. Any test only needs to pin that down: each fragment still passes 0 and its theme looks as before. Every call site should move together so the code reads the same way everywhere.